Three related menu and stage-start bugs need fixing. The game still behaves as if a "continue" is possible when the menu offers only one option. Pressing the key that jumps back to state 1 is reported as not handled. A stage restart can restore an outdated combo count.

When the menu is built with only firstOption, the code fills menuItems but leaves canContinue at its earlier value. Later logic could therefore still treat a continue as available even though no second entry exists. I will clear canContinue in that branch so the flag always matches the one-item menu. In the selection handler, pressing key 64 sets initStep to -1 and state to 1 but returns false. The other branches probably use true to mean "handled, state changed", so the caller likely misses the transition. Returning true fixes that. I still need to confirm how the caller reads this return value.

At stage setup, comboCount is restored from savedCombo when resetCombo is set, but savedCombo is never refreshed afterwards. A later restore would bring back the value from an older stage start. Storing comboCount into savedCombo right after that block keeps the snapshot equal to the combo at the current stage start. Tests should check that a one-item menu leaves canContinue false, that key 64 reaches state 1 with a true return, and that a second restart restores the combo from the latest stage start.